The match score adapter's view holder uses snake_case field names such as home_team_logo, match_name and half_time_score. Its local variables, such as half_time_score_string and date, follow the same loose style. This clashes with Java conventions and with the camelCase used elsewhere in the app. The field match_name is also misleading, because it holds the competition name, not a match name. I want these names brought in line with standard Java naming so they say what they hold. Nothing the user sees should change. This is part of a wider naming cleanup across the football screens.

Right now the adapter binds each FootballMatchModel into a MyViewHolder. The holder's fields are home_team_logo, home_team_name, away_team_logo, away_team_name, match_name, match_start_date, half_time_score and full_time_score. The binding code builds half_time_score_string and full_time_score_string by joining home and away scores with an underscore. It reads the UTC string into a local called date and passes that to AppUtility.convertUtcToLocalTime. Everything works. The problem is only readability and consistency: snake_case fields sit beside leagueImg, which is already camelCase, in the same holder.

The worst name is match_name. It is set from getMatchCompetitionModel().getName(), so it shows the competition, not anything about the match itself. I'll call it competitionName so the binding line reads correctly. The layout id is football_match_score_item_name, which doesn't help either. I won't touch resource ids, though, because renaming them would ripple into XML and other code for no gain. The holder's comment already explains that the left-side views hold the home team, which covers the left/right versus home/away mismatch in the ids.

The rest become homeTeamLogo, homeTeamName, awayTeamLogo, awayTeamName, matchStartDate, halfTimeScore and fullTimeScore. For the locals, halfTimeScoreText and fullTimeScoreText describe the formatted string better than a "_string" suffix does. utcDate states what format the value is in before conversion, which matches the comment about convertUtcToLocalTime. I considered a larger cleanup, such as view binding or extracting a score-format helper. That would change behaviour and structure, and it would mix logic changes into a naming pass, so I'm keeping this purely to renames.

The fields are package-private, so something outside the adapter could in principle reference holder.match_name or the others. A project-wide search for the old names needs doing before I call this finished. The same sweep is touching other files: FootballFragmentsActivity's misspelt intertestialKey and bannerKEy, the fragment adapters' misnamed FragmentActivity constructor parameter, setTab_Layout and setMatchesTab_Layout, and liveLeagues in AllLeaguesFragment. I should keep the style consistent with those. Renamed methods like setTabLayout must have their declarations renamed too, or the build breaks.

The visible output must stay the same. The score strings keep their exact text: "Half-Time: " and "Full-Time: ", followed by home, an underscore, then away. Glide still loads the home and away crests into the same ImageViews, and the date still goes through convertUtcToLocalTime unchanged. The explanatory comments about the underscore format and the UTC conversion stay as they are. Null handling of the nested score models doesn't change either, so any existing behaviour with missing half-time data stays the same.

There's no new behaviour to test, so the main guarantee is that the project compiles. If there is a UI or adapter test, it should bind a sample match with known teams, scores and a UTC date. It should then assert that the competition name, team names, "Half-Time: 2_1"-style strings and converted date land in the views with the expected ids. That pins the mapping from fields to views, which is the one thing a rename could accidentally swap.